The installed-apps loader calls collection helpers through opaque names such as o6.n_2.b0, o6.m_2.C0, o6.m_2.v0 and o6.l_2.h0. Someone reading the loop that builds clone and permission state has to guess what each call does. The same helpers are already called by their standard Kotlin collections names in other classes, so this file does not match the rest of the code. The loader should call the well-known kotlin.collections functions directly, and its behaviour must not change: sizing, deduplication, sort order and the permission set should all stay exactly as they are.

The loader works in a few steps. It builds a list of ids from CloneInstaller.INSTANCE.findUpdatableClones and turns that list into a set, so that checking whether a clone is updatable is a lookup. It takes a sorted snapshot of the repository's clones using CloneConfigComparator(1). It presizes several ArrayLists, and for each package it turns packageInfo.requestedPermissions into a set. Every one of these steps goes through an unclear helper.

From how each helper is used, I read them as follows. o6.n_2.b0(x, 10) supplies an ArrayList capacity, so it is collectionSizeOrDefault. o6.m_2.C0 turns a list into the updatableIds set, which is CollectionsKt.toSet. o6.m_2.v0 takes an Iterable and a comparator and returns the sorted clones, which is CollectionsKt.sortedWith. o6.l_2.h0 turns a String array into a Set, which is ArraysKt.toSet. Related classes are getting the same treatment: o6.l_2.L becomes ArraysKt.asList, o6.m_2.r0 becomes plus, o6.m_2.t0 becomes single, and o6.x_2.Z becomes MapsKt.getValue. That supports mapping each helper to its standard name rather than adding local wrappers or leaving the aliases in place. Wrappers would keep an indirection that the rest of the code is already dropping.

The replacements have to behave the same in the edge cases. The null check on requestedPermissions stays as it is, so a package with no requested permissions still gets a null set. The fallback capacity of 10 stays for inputs that are not collections. sortedWith must keep the comparator's order, and toSet must still remove duplicate ids. Other files still go through the o6 aliases or the collections.* helpers, so those need a sweep as well, which is why the neighbouring files are changing too. A test should check three things: that updatable clones are flagged the same as before, that clones keep newest-first order, and that a package with null requestedPermissions is still handled. The o6 classes may become unused afterwards; I still need to confirm that before removing anything.